The rule for deciding whether a decoded envelope is a single package or a multi-package one is written out twice, in envelope decryption and in file decryption, each with its own size threshold and null handling. Both should share one definition so they cannot drift apart.

Today, envelope decryption in SvsSofInstance pulls the encrypted content out with EncryptDecryptUtils.getDataCipkeyfromEnvelopedData. If that is null or at most 4096 + 16 bytes, it calls singleDecryptData, and otherwise multiDecryptData. fileDecrypted in EncryptDecryptUtils repeats the same size check in negated form. Envelope decryption also decodes the Base64 input once per use rather than keeping the decoded bytes. The rule is that one package holds up to 4096 bytes, padded with PKCS#7, and an envelope that parses as neither CMS nor GM/T 0010 counts as single. That rule belongs next to the parser, so I move it into a public predicate there and make the extractor private.

Both callers then ask that predicate. In this method I decode the input once and reuse the bytes for the predicate and for whichever decrypt path runs. Behaviour stays the same: null still counts as a single package, and the bound stays inclusive at 4096 + 16. Making the extractor private means any other callers of it need a look. Tests should pin content of exactly 4096 + 16 bytes as single, 4096 + 17 as multi, and an unparseable envelope as single.